The cast-started handler reads event fields through the opaque names `b` and `a_4`, so readers cannot tell that it checks the device name and copies the timestamp. Its fields and comment should use descriptive names like the cast-waiting handler, with behavior unchanged.

Right now `CastStartedHandler` casts the incoming event to `PlayerEvent.CastStarted`. If its `b` field is null, it builds a new `CastStarted("remote device")` and copies `a_4` from the original. It then forwards the event through `bridge.b` and follows with a Ready step. Nothing in the handler says what `b` and `a_4` mean, and its comment just repeats those names. From how they are used, `b` is the device name and `a_4` is the event timestamp. The matching cast-waiting handler is moving to `deviceName`, `timestamp`, `castPayload` and `currentTime`, so this file should use the same names.

I am renaming only the field accesses and the comment. The null check, the fixed label and the timestamp copy stay exactly as they are. `bridge.b` is a different member and stays as it is for now. This only compiles if `PlayerEvent.CastStarted` actually declares `deviceName` and a mutable `timestamp`, so I still need to check that and any other readers of those fields. A test should confirm two things: a null device name produces "remote device" with the original timestamp, and a non-null name passes through untouched.